Call sites have to go through an `instance` accessor to use the string resolver and key-value store, for example `StringResolver.instance.getStringSafe(...)` and `KvStore.instance.putBoolean(...)`. This is noisy and inconsistent with how these helpers are meant to be used. Callers should reach them directly as `StringResolver.getStringSafe(...)` and `KvStore.putBoolean(...)`, with unchanged behaviour.

Right now MsgActivity sets its title from `StringResolver.instance.getStringSafe(R.string.msg_title_string)`. When it refreshes, it sets `refreshing = true`, clears the "newMsg" flag through `KvStore.instance.putBoolean`, and only then calls `loadMessage()`. The helpers are being reshaped so their members can be called on the type itself, probably as Kotlin objects, and the `instance` indirection goes away. This activity only needs its two calls rewritten, and what they do and the order they run in stay the same.

This is not a one-file edit. The same rewrite has to reach every caller: PreferencesActivity, DeviceUserActivity, SettingActivity (including `ToastHelper`), and others. Any call site still using `.instance` will stop compiling, so a full build is the real check. `StatusBarHelper.instance` and `SettingPersonaliseCheckListener.instance` are not part of this and stay as they are. A test should confirm that the "newMsg" flag ends up false after a refresh and that the title resolves to the same string as before.